SDK initialization retries are unreliable. A manual retry always treats the app as running in the main process, even in a secondary process. It also leaves the previous init state in place. After a failed attempt, the automatic retry often does nothing because the initializer still considers itself busy. The check that makes callers wait while the main-process flag is unresolved is inverted. Callback bookkeeping and result updates can race between threads. Retries should start a fresh initialization with the correct process flag, and state and callback changes should be consistent under concurrency.

Right now `retryInit` reads `initResult` into a local `Boolean` and synchronizes on that boxed value. Boxed `Boolean` instances are probably shared, so this is not a lock on this initializer. The same block clears `initResult` and `retryCount` and then calls `loadOrApplyConfig(true)`. That hardcodes the main-process flag even when the code runs elsewhere, and `initState` keeps whatever it held before. I'll lock on `this` so the block works together with the other synchronized methods. I'll also reset `initState` to 0 and pass `QfqSystemUtil.isMainProcess(context)` so the flag matches the real process.

In `initIfReady`, the early return that logs "等待QFQ SDK 初始化完成" fires when `initState == -2` and `mainProcessFlag != null`. Read against the comment ("等待中就直接返回"), the waiting case is probably the one where the flag is still unresolved. That makes `== null` the right test, and the current form looks inverted. This needs a look against where `-2` and `mainProcessFlag` get set.

In the retry logic, the delayed branch posts `retryInitialization`, which only calls `initIfReady`, and the immediate branch calls `initIfReady` directly. Neither resets `initState`. So `initIfReady` probably still treats the earlier attempt as in progress or finished and does not start again. I'll route both branches through `retryInitialization`. That method will take the `SdkInitializer.this` lock, set `initState` to -1, and call `initIfReady`. I'm keeping one entry point instead of patching each branch, so both retry paths set state the same way. Taking the outer lock matters because `initIfReady` is already synchronized on the outer instance. Holding that lock across the reset and the call keeps another thread from slipping in between. The `retryCount * 200` delay stays as it is.

`onInitSuccess`, `onInitFailed` and `removePendingCallback` touch `initResult`, `errorCode` and `pendingCallbacks` from SDK callback threads, with no lock today. I'll make them synchronized so they can't interleave with `initIfReady` or with each other. Callbacks run inside the lock then, so it's worth checking that none of them re-enter in a way that blocks.

Tests should cover several cases. `retryInit` should pass the detected process flag. A failed attempt should actually trigger a new initialization on both the delayed and immediate paths. `initIfReady` should return early only while the flag is null in state -2. Concurrent callback removal and completion should not lose or double-fire callbacks.